The splash screen's 5-second fallback callback and the two back-press reset callbacks in Splash_Activity1 have vague, near-identical names that don't say when they run or why. I want each name to state its role, so readers can tell them apart, with behaviour unchanged.

SplashScreen posts SplashScreenCheckTask with a 5000 ms delay. That is the fallback for when no ad has loaded; per its comment, it opens the next screen only if the splash is still waiting. "CheckTask" says nothing about it being a timeout. In Splash_Activity1 the naming is worse. onResume runs Splash1ResetRunnable directly, and onBackPressed posts Splash1ResetTask after 2000 ms. Both clear backPressedOnce, and "ResetTask" versus "ResetRunnable" gives no hint which one is which. I'm renaming by call site: SplashScreenWaitTimeout for the splash fallback, Splash1BackPressReset for the onResume reset, and Splash1BackPressTimeout for the delayed one.

This is a rename only. The delays, the isWaiting guard and the reset logic stay as they are. Merging the two reset classes is tempting, but it would change more than naming, so I'm keeping both. Each one's doc comment needs to follow it, and the cross-reference should say "same reset as Splash1BackPressTimeout". The imports in SplashScreen and Splash_Activity1 also need updating. Any other reference to the old names, such as tests or configuration, still needs a look. A test should check that the splash still advances once after the timeout and that backPressedOnce clears both on resume and after the delay.